The tic-tac-toe AI's scoring code in MoveChooser is hard to read. The line counters are called "free" and "occupied" (or "occ"), yet they count GREEN and RED cells, which are both taken cells. Because the real meaning appears only in the Javadoc, anyone tuning the weights misreads which side a number favours. chooseMove also has a leftover scratch variable and a cast on the board's squares that only adds noise. Please make this code say what it means, with every move score and every chosen move staying exactly the same.

Today lineScore and lineBonus take two counts named free and occupied, and evaluateBoard fills them as free and occ. Inside evaluateBoard the loops make clear that free goes up for GameSquare.State.GREEN and occ goes up for GameSquare.State.RED. The Javadoc on lineScore already says "number of green cells" and "number of red cells", so the names disagree with the code's own documentation. "Free" suggests an empty cell, and that is the one thing the counter never counts. The inline comments also speak of "free=2" and "occupied=3", which repeats the confusion. The scoring is fine. The problem is that someone reading the weights can easily think positive scores reward empty space when they really reward green.

My fix is a straight rename to green and red everywhere: the parameters of both helpers, the locals in evaluateBoard, and the example comment in lineScore. I considered a more structural cleanup. The row, column and two diagonal blocks repeat the same counting and the same lineScore/lineBonus calls, and the lines array is filled but never read. I leave those alone. Merging the blocks or dropping lines changes the shape of the method. A rename alone is easy to review as behaviour-preserving, and that is the point here. The FIRST/SECOND branches that pass player 2 or 1 into lineBonus also stay exactly as they are.

In chooseMove, the int temp declared at the top is used only to hold evaluateBoard's result before it is copied into scores[i][j]. The copy happens after the square is reset to NORMAL. evaluateBoard returns an int and does not depend on the reset that follows, so I can assign straight into scores[i][j]. The order of work is still set state, evaluate, reset to NORMAL, so the board is still put back after each trial move.

The grid fill casts board.getSquares().get(i) to ArrayList<GameSquare> before calling get(j). That cast is only needed if getSquares is declared with a raw or looser element type. I want to drop it and call get(i).get(j) directly. First I need to check BoardView.getSquares: if it returns something like a List of List<GameSquare>, the cast is redundant and the element type comes through. If it returns a raw type, this will not compile and the signature there needs fixing first. In either case the runtime objects are the same squares, so the grid holds what it held before.

One edge case deserves thought. The rows and columns count with two independent ifs, while the diagonals use if/else if. A square has only one state, so both forms give the same counts, and renaming does not touch that. Mixed lines still return 0 from both helpers because of the green == 0 || red == 0 guard. Nothing outside this class calls lineScore, lineBonus or evaluateBoard, since all three are private, so callers need no changes.

A test should lock in current behaviour, not new behaviour. It should check lineScore for cases such as (2,0) giving 100, (0,3) giving -1000 and (1,1) giving 0. It should check lineBonus for player 2 with (0,2) giving -50 and player 1 with (1,0) giving 5. It should also build a few board positions for each side and assert that chooseMove picks the same square as before. A check that every square the AI tried is back to NORMAL afterwards would cover the removal of temp.